Response parsers are split across several streaming parser APIs: parsing.StreamParser, parser.StreamParser and their differently named callbacks. Move the facility role parser onto the shared app.io.JsonParser API with its onValue callback, so every response parser builds against one parser and unknown fields are still passed to the base handler.

Right now the facility role parser imports parsing.StreamParser and overrides applyField(String, StreamParser.ValueReader). It reads every value as a Boolean up front, before it switches on the name, and maps each known name onto a permission setter on the entity. Any name it doesn't recognise goes to super.applyField. The other response parsers are moving to app.io.JsonParser and overriding onValue with JsonParser.ValueReader, so this class has to follow. Otherwise its override no longer matches anything in the base, and the fallthrough call to super breaks.

The change is mechanical. I swap the import, rename the override to onValue with the JsonParser.ValueReader parameter, and point the default branch at super.onValue. I am leaving the boolean-first read alone. That means an unknown field still has to be readable as a boolean, and its comment still holds. A test should feed in known flags, check the setters, and check that an unknown boolean field still reaches the base handler.